A user whose profile already holds a complete address, in a district that has no communities, opens the activity application form and submits it. The application should carry exactly the saved address, with the community row hidden, rather than losing or changing part of it.

In ActivityAplay, the code that restores the saved address walks the province, city and district lists. For each item it sets `id` to null and then walks the item's key set. A match on "name" ends that walk. Because a HashMap gives no fixed key order, "name" can come up before "id". When that happens the matched item's id is never read and stays null. The lookup for the next level then probably finds nothing, so the form does not rebuild the saved province, city and district, and the submitted address differs from the saved one.

The fix I prefer is to read `item.get("id")` before the loop, at all three levels. That way the id no longer depends on key order. Dropping the break or reordering the checks would also work, but both are more fragile. An empty community is the edge case to cover. The test should log in lisi with 广东省/广州市/天河区, an empty community and a suite, and assert that tb_community is GONE. After submitting, it should assert that the stored application address is "广东省广州市天河区体育西路101号".